The list adapter that backs the invite-friends, offers and history screens has field and parameter names that make it hard to read. It has a field called `List` of type java.util.List and another called `ArrayList` of type ArrayList, which shadow the type names. The constructor parameters are called `averageMembers` and `history`, which say nothing about what they hold. This misleads anyone who maintains the class. The names should describe the list data and the data type, with no change to how the adapter behaves. Similar naming cleanups are being made across the app.

Right now the adapter keeps its backing data in a field named `List`, declared as java.util.List<Object>. It keeps a second field named `ArrayList`, typed ArrayList<Object>, which `SetData` fills with a copy of the incoming list. The constructor takes `averageMembers` and `history` and passes them on to `SetData` and `typeOfData`. `getCount`, `getItem` and the row-binding code in `getView` all read from `List`, casting items to `ResolveInfo`, `OfferDetail` or `TransactionDetails` depending on `typeOfData`. Nothing is broken. The trouble is that a field named after its own type makes every `List.get(position)` look like a static call. The parameter names look left over from an unrelated use, since `history` differs only in case from `History`, an enum constant in `TypeOfData`.

I am renaming only. The main field becomes `list` and the copy becomes `listCopy`, because `SetData` makes it as a snapshot with `addAll`. The constructor parameters become `listData`, which matches the parameter name `SetData` already uses, and `type`. I could drop the copy field altogether, since it may be unused, but I can't confirm that from the reads I'm touching. Removing it would also change behaviour if some filtering code probably relies on it, so I'm keeping the field and giving it an honest name.

Every use of the old field names has to move with them. That covers `SetData`, `getCount`, `getItem`, the `ResolveInfo` cast in the InviteFriends branch, the four `OfferDetail` reads (image, description, name, amount), and the `TransactionDetails` read in the History branch. I still need to check the rest of the file for any other reference to `ArrayList` used as a field, such as a filter method, because a missed one may still compile against the type and go wrong quietly. Callers outside the class are unaffected: the fields are private, and the constructor signature keeps the same types in the same order. The fully qualified java.util.List in the declarations can stay. The odd qualification is harmless once the shadowing field is gone.

No behaviour changes, so tests only need to confirm the adapter acts as before. `getCount` should equal the size of the list passed in. `getItem(i)` should return the same object as the input's element `i`. After `SetData` with a new list, both should reflect the new data. A smoke test for each `TypeOfData` branch should check that rows still bind their title, description and amount, or date, without class-cast errors.